When the UI thread is busy at the moment the rules opening reaches its last tick, the opening can end without restarting its pass or finishing properly. The Menu, Back and Next buttons then never appear, and the user is stuck on the opening. The opening should always complete its passes and show those buttons, however late the UI thread runs that final update.

The worker loop in Rules runs iGame from 0 while it is below 36 and iniciarThread holds. Each tick posts a BoardUpdateRunnable to the UI thread when iniciarThread holds and cntRules is 0, and then sleeps timeThread. Only the update for tick 35 resets iGame to -1 to restart the pass or pushes it to 36 to end the loop. When the UI thread runs that update late, the worker probably moves iGame past 35 by itself and leaves the loop. The pass-end step never takes effect, so the buttons stay hidden. iGame is also a plain field shared between two threads, so the worker may not see the UI thread's write promptly.

I will make iGame volatile. After the normal sleep, the worker will keep sleeping in timeThread steps while iGame is still 35, iniciarThread is true and cntRules is 0. This is better than posting the update synchronously or locking, because it changes nothing on ticks 0 to 34. The cntRules condition keeps the worker from waiting forever while another rule is shown, since nothing is posted then. The two traced debug copies of the loop need the same wait. A test should hold the main looper once iGame reaches 35, for up to a second, and then check that Menu and Next still become visible.